VerifyPermission's generated serializer still depends on two internal kotlinx.serialization APIs. It implements the internal GeneratedSerializer interface, and it reports missing required fields through the internal PluginExceptionsKt helper. Internal APIs can change without notice. Other model classes are being moved onto project-owned equivalents, and this class should match them. Decoding behaviour must stay the same, including the error raised for missing required fields.

Today VerifyPermission.$serializer implements kotlinx.serialization.internal.GeneratedSerializer. The deserializing constructor checks `3 != (seen & 3)`, which means bits 1 and 2 are required. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 3 and the descriptor, and then does `throw null` so construction cannot finish. The task is only to stop depending on those internals. Rule and Score, which sit alongside it, are being switched to serializers.PluginSerializer and validation.FieldValidation.throwMissingFields. Other files use errors.MissingFields.throwMissingFieldException instead. I'll follow Rule and Score so this group stays consistent. Wrapping the internal calls locally would not remove the dependency, so I won't do that.

The argument order stays the same: seen mask, required mask 3, descriptor. The `throw null` guard stays too, in case the helper returns. BooleanSerializer and StringSerializer stay untouched here. I still need to check that PluginSerializer declares the methods this $serializer overrides, such as childSerializers. A test should pin down two things. Input with packageName and isVerified but no permissionType gives seen = 5 and must still raise the missing-field error. Complete input must still decode.